The payment helper class is hard to read. The purchase-failure handler compares the response code against a bare `7`, so readers cannot tell it means "item already owned" without looking it up. The purchase-check helper calls its argument `skuDetails`, but it is really a product ID string: it is compared with `purchase.getSku()` and used as a preferences key. The WebView bridge inner class is named `addJavascriptInterface`, the same as the WebView method it is passed to. Please clean up these names so the intent is obvious. Runtime behaviour must stay exactly the same, including the bridge name the web page uses.

Today `onPurchaseFail` checks `responseCode == 7`. When it matches, it calls `isPurchases(mRequestPayData.productID)` and shows the "already owned" toast. Otherwise it falls through to the else branch. The literal carries no meaning for a reader. The billing library exposes the same value as `BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED`, so I'll compare against that. The code then documents itself and stays correct if someone reads it against the library docs. I still need to confirm `BillingClient` is imported in this file. If it is not, I'll add the import, because nothing else should change.

`isPurchases` takes a parameter called `skuDetails`. That name suggests a `SkuDetails` object, but it is a plain `String`. The method passes it to `getListOrderBean`, matches it against `purchase.getSku()`, and uses it as the key in `SharedPreferencesUtil.putString(..., "")`. The caller already passes `mRequestPayData.productID`. Calling the parameter `productID` matches the field it comes from and removes the confusion. It is a local rename and touches only the three uses inside the method.

The inner class `addJavascriptInterface` reads like a method call. At the registration site this gives `mWebView.addJavascriptInterface(new addJavascriptInterface(activity, mData), "android")`, which is easy to misread. It also breaks Java class naming. I'll rename it to a proper type name, update the constructor to match, and update the single instantiation in the WebView setup. I'll search the project for any other reference to the old class name before settling it. The string `"android"` passed as the JavaScript name stays as it is. That is what the web page calls, and changing it would break the bridge. The class's fields and the methods it exposes to JavaScript are not touched.

Nothing here should change behaviour, so tests should pin that down. When the already-owned response code arrives, `onPurchaseFail` still calls `isPurchases` with the request's product ID and shows the toast. Any other code still takes the else branch. `isPurchases` still matches purchases by product ID and clears the preference entry when the purchase list is empty. The WebView still registers its bridge under `"android"`, and a call from the page still reaches the same handler methods.